SubjectFactory gets called through many overlapping names: createRelay, createBehaviorRelay, createBehavior, create, emptyRelay, createEvent, createEventSubject. Readers can't tell from a call site whether a relay keeps its latest value or only passes events through. We want one clear name per kind of relay across all view models and fragments.

In PackageListViewModel, rankKeySubject, packageInfoSubject and packageListSubject are built with SubjectFactory.createRelay. Elsewhere the same factory is reached through createBehaviorRelay, createBehavior, create and emptyRelay for value-holding relays, and through createEvent and createEventSubject for fire-and-forget ones. Comments in ProfileViewModel and ReferralCustomNameViewModel rely on the difference between behavior relays that keep the latest value and event streams. With this many names, that difference is hard to see at a call site. I'm settling on two names that state the semantics: behaviorRelay for anything that holds state, and publishRelay for events. The PackageListViewModel relays hold a rank key, package info and a package list, so they become behaviorRelay.

This is a rename across every caller, including the other view models and fragments, so the factory itself and any remaining callers still need a look. Some behaviorRelay calls take an initial value, such as "" or a HistoryAdapter, so that overload has to stay. A small test should check two things. A behaviorRelay replays its last value to a new subscriber, and has none until the first accept unless seeded. A publishRelay replays nothing.